The menu click handler for the wallpaper apply screen is hard to read and easy to break. It uses bare numbers and raw strings where the platform has named values: the live wallpaper picker action and extra, the toast duration, view visibility states, the no-title window feature, and the request code for the live wallpaper result. A reader has to check comments to learn what `0`, `8`, `1` or `101` mean, and a mistyped literal would fail silently. The handler should state these values by name, and its behaviour on every menu action should stay exactly as it is now.

The `onClick` switch in `MenuClickListener` works, but it relies on raw values. Case 0 builds the picker intent from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It starts that intent for result with 101 and shows the fallback toast with duration 0. Cases 3 and 5 swap `expandedPanel` and `collapsedPanel` using 0 and 8. Case 4 passes 1 to `requestWindowFeature` twice, once on the delegate and once on the dialog. Comments explain these numbers, which shows the code itself does not.

The goal is readability and protection against typos, not a change in behaviour. Each literal except the request code has an exact platform equivalent. `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` hold those same strings. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` and `View.GONE` are 0 and 8, and `Window.FEATURE_NO_TITLE` is 1. They are compile-time constants, so they are inlined and add no runtime dependency. I still want to check minSdk so lint does not flag the `WallpaperManager` fields. That means two new imports, `WallpaperManager` and `Window`. I am swapping literals one for one rather than restructuring the switch. That keeps the edit mechanical and easy to verify, and the same cleanup is going through other listeners in the project in the same style.

The request code is different, because it is the app's own value and not a platform one. Sending 101 from here only works if the result handler in `ActivityApply` checks for 101 too. I will give it a name on `ActivityApply`, `REQUEST_LIVE_WALLPAPER`, with the value 101. Then both the sender and the receiver refer to one definition. `ActivityApply` has to gain that field, and its `onActivityResult` probably compares against a bare 101. That comparison still needs a look and should switch to the constant, or the two could drift apart later. The existing comments ("request code 101", "0 is VISIBLE and 8 is GONE", "1 is FEATURE_NO_TITLE") stay. They remain accurate, if a little redundant now.

There are a few edge cases. The `ActivityNotFoundException` fallback must still return after the toast. The order in case 4 matters: the no-title feature is requested before `setContentView`, and that order stays. Case 3 and case 5 must remain exact mirrors of each other.

A test should pin down the observable contract. Clicking the apply item should launch an intent whose action is the live wallpaper change action, with the extra naming `OpenGLES2WallpaperService`, and with request code 101. The result path should still react to that code. Cases 3 and 5 should leave one panel VISIBLE and the other GONE, in opposite ways. A device without a picker should show the short toast and not crash.